ExtendedKeyViewModel keeps its WalletState in a holder typed as ViewModelDao and exposes it as a ReadOnlyState. Both are unclear in-project types rather than the coroutine library's state flow types. Callers and UI code that expect a standard kotlinx StateFlow cannot use them directly, and the class is out of step with the other view models that are moving to the same types. The view model should hold and expose its state through the standard kotlinx mutable and read-only StateFlow types. Behaviour must stay the same: same initial state, same update semantics.

Today the constructor builds the holder with GroupSender.stateOf. It seeds it with an empty WalletState that uses "mainnet" and "zpub" defaults and an EmptyList. It then wraps the holder with CursorUtils.asReadOnly for the public `state` field. clearError, the file-saving method and setKey each declare a local ViewModelDao named `flow` and run a do/while loop. The loop probably rereads the current value and retries until a compare-and-set accepts the new WalletState, so concurrent updates are not lost.

I want `stateFlow` typed as MutableStateFlow and `state` as StateFlow. The holder will be created with StateFlowKt.MutableStateFlow, using exactly the same WalletState arguments, and made read-only with AsStateFlow.readOnly, the helper PhoneSignerSession already uses for its snapshot. I am keeping the retry loops and only retyping their locals. The library's MutableStateFlow offers getValue and compareAndSet, so the loops should keep their meaning. Swapping them for a plain setValue would let a concurrent update be overwritten. That only fits paths where overwriting is intended, as in PhoneSignerSession's fail path. The three loop locals need the new type, plus the imports for MutableStateFlow, StateFlow and StateFlowKt.

Other classes are being moved to the same types at the same time, including SignerSettingsViewModel, PhoneSignerSession, and the actions that read `state` or `uiState`. Any remaining user of ExtendedKeyViewModel's `stateFlow` or `state` still needs a look in case it relies on the old types. A test should pin down three things: the initial WalletState values, that clearError and setKey change only their own fields, and that an update made concurrently with one of these methods is kept rather than overwritten.